The sale product dialog crashes with a NullPointerException when a product's attribute data comes back with no color set or no size set. Such a product should still open normally, with the missing attribute area left unpopulated instead of crashing.

Today TagSelectListener checks that fragment.productAttrs is non-null and then calls sizeSet.size() or colorSet.size() directly. When a tag is picked in the colors layout, it refreshes the size tags, and the sizes layout does the reverse. If the backend leaves one of those sets null, which is probably the case for products that have only color or only size, tapping a tag throws. The same unguarded pattern appears in SaleProductDialogFragment's updateAttrVisibility and in its flow-tag population, and in ColorSetSubscriber and SizeSetSubscriber. All of them need the same guard.

I am adding a null check on each set next to the existing size check. I am not defaulting the sets to empty at parse time, because that model code still needs a look and the call sites are few. When a set is null, the flow layout is simply not refreshed. In the subscribers, a null stored set now skips the refill even if the loaded set is non-empty, and that matches the fact that the tags come from productAttrs anyway. Separately, onDestroy now clears pending handler callbacks. A test should pick a color while sizeSet is null, and pick a size while colorSet is null, and expect no crash.